Several bridge methods in HelperModule, namely getMediaContent, getServerTime, getAllVideos and getTVApps, copy httpServer.accessPoint into a one-use local httpAccess before passing it on. This adds noise to a class that is mostly thin delegation. The cleanup should pass the access point directly and keep behaviour exactly as it is.

Each of these @ReactMethod functions reads httpServer.accessPoint into a local val named httpAccess. It then hands that value straight to mediaContentResolver.next, mediaContentResolver.nextVideo, tvRemoteModule.requestGetServerTime or tvRemoteModule.getTvApps. The local is used nowhere else, so I can inline the property read as the argument. The property is still read once per call, at the same point before the callee runs, so behaviour does not change even if accessPoint is computed. Leaving the locals in place and giving them clearer names would be another option. Removing them fits better, because the methods are one-line forwards and the name httpAccess adds nothing beyond the property name.

I am not touching the unused parameters: from/to in getMediaContent and getAllVideos, and the callback in getTVApps. I am also leaving the methods' signatures alone, since JavaScript calls them by name and argument count. In TVRemoteModule the `as ByteArray?` casts on the metaData lookups are already dropped. That only compiles if metaData's values are already typed as nullable byte arrays, which I should confirm. No new test is needed beyond checking that these calls still reach their delegates with the current access point.